The login fragment no longer builds, because the fragment base classes and shared helpers were renamed. The presenter factory type, the content-view hook and the web-view launcher it calls are gone. The login screen needs to compile against the new names and still behave the same. That means it still shows the login layout and still opens the user agreement page when the agreement link is tapped.

Right now LoginFragment imports FragmentPresenterFactory and returns it from createPresenter(). It overrides createView(inflater, parent, savedInstanceState) to inflate frag_login and bind views. Its onAgreementClick calls WebViewActivity.start(activity, ApiUrls.AGREEMENT_URL, ""). The base fragment layer is being renamed across the project. Other fragments are moving from createTitleBar to createBarView and from createView to createContentView. The presenter type is now FragmentPresenter, and WebViewActivity's launcher is now startWithTitle.

The fix is to follow those renames and not add shims. I switch the import and the createPresenter() return type to FragmentPresenter, and keep returning newPresenter(). I rename the override to createContentView and keep the same three parameters. I have not confirmed that BaseFragment's new hook keeps the savedInstanceState argument, so I need to check its signature. Otherwise @Override will fail or the method will never be called. I also need to check that newPresenter() and LoginPresenter are compatible with FragmentPresenter. For the agreement link, I pass the same URL and the empty title to startWithTitle. I still need to confirm how it handles an empty title. A test should check that the login layout inflates and that tapping the agreement link launches the web view with AGREEMENT_URL.